The button content classes, such as TwoFactorButtonContent, type their scope parameter with an unclear name, `f3_2`, instead of Compose's row scope. Their signatures should use the real Compose layout scope type. That makes them readable and makes them match the rest of the button-content code.

Today TwoFactorButtonContent implements Function3 over `f3_2`, Composer and Int. It imports `f3_2` from androidx.compose.foundation.layout, and that name tells a reader nothing. The receiver is what a button hands its content slot, which is the row scope. I want the class to state that as RowScope from the same package. The body is meant to stay the same, including the skip check on `(num and 17) == 16` with `composer.skipping`. The lambda parameter is still called `formState`, which is a poor name, but renaming it is optional and unrelated to this work.

The same substitution has to happen in every other button-content block. That covers WalletPasswordButtonContent, AuthButtonContent, the confirm and cancel objects, HFButtonLabel and the account button holders. If any one of them kept the old type, it would no longer match what its call site passes. A compile of the whole module should confirm this. Beyond that, I should check that callers building these through ComposableLambdaImpl still type-check against RowScope.